The ad list handler and its related loader classes contain needless clutter: temporary variables used once, a redundant trailing return, unused imports, and unclear local names like sendCoefficient and msg2. Tidy this so the code reads cleanly, with no change in behaviour.

In ListHandler's handleMessage, cases 3 and 4 each add the incoming AdItem to activity.items, at the end or at index 0. Each then assigns a new IconLoaderThread to a local called runnable, which is misleading because it is a Thread, and calls start on the next line. I can construct and start it in one expression. The explicit return at the end of the void method does nothing, so it can go. The add order, the null check on activity.items and the break statements stay exactly as they are.

The same cleanup applies nearby. In IconLoaderThread the downloaded Drawable can be passed straight to setIcon, so the android.graphics.drawable.Drawable import becomes unused and is dropped. In AdListParser I rename sendCoefficient to scale, mTag to adItem and msg2 to msg, and I keep the arithmetic unchanged. This is a pure refactor. Existing behaviour should hold: messages 3 and 4 still insert at the right position and still start one icon loader per item.